In the My Favorites list, when the user scrolls down and the next page of favourites loads, the list jumps back to the top. The user loses their place and has to scroll down again to reach the new items. Loading more favourites should append the new entries and leave the list where the user scrolled it.

Right now setFavoriteDataSet runs after every successful page. Each call builds a new LinearLayoutManager and a new UserRelatedContentAdapter and sets them on favoriteRecyclerView. Swapping in a fresh layout manager resets the scroll to position 0, and the load-more listener is rebuilt each time. The fix is to build the manager and adapter only once per list view. If profileContentAdapter already exists and is the adapter attached to favoriteRecyclerView, I return early, and the page-load callback just calls setLoaded and notifyDataSetChanged on it. I check against the attached adapter, not only null, so that a recreated view still gets set up.

There are edge cases around resume. onResume clears the list and sets the offset back to 0, but the old favorite stays, and its totalCount can be stale. I don't want the end-of-list guard to skip the first page, so it should only apply when offsetCountKey > 0. Once a page brings items, noRecordFoundTV should be hidden too. I also need to update the doc comments on onResume and setFavoriteDataSet. The test puts twelve favourites in the backend and waits for ten items. It then scrolls to position 9, waits for twelve, and asserts that findFirstVisibleItemPosition is still above 0.